The VIP page's design-info semantics lambda is written against opaque types (n0_2, x_2) and extends kotlin.jvm.internal.Lambda. It should use the real Compose and ConstraintLayout types, so it reads clearly and builds against the public libraries like its sibling classes.

Today DesignInfoSemantics holds an n0_2 provider and implements (x_2) -> Unit on top of kotlin.jvm.internal.Lambda<Unit>(1). Its invoke forwards to applyDesignInfo, which assigns the provider to scope.designInfoProvider, imported from i3. Those names tell a reader nothing, and subclassing the internal Lambda class is fragile. The same semantics lambda exists in other packages, and the VIP constraint lambdas are moving to ConstrainScope too, so this class should follow.

I'll type the provider as androidx.constraintlayout.compose.Measurer and make the class a plain (SemanticsPropertyReceiver) -> Unit without the Lambda base. Measurer and the designInfoProvider extension are not public API, so I need a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_PARAMETER_TYPE and EXPOSED_PROPERTY_TYPE. That matches the sibling files. The body keeps the same single assignment. Callers constructing it must now pass a Measurer, so those call sites probably still need a look. A check should confirm the semantics node carries that same Measurer as its designInfoProvider.